HomeActivity and PlayerActivity inherit from a shared BaseActivity in the project's own package. That base class is being dropped, so both screens need to stand directly on the standard AndroidX activity. The app must keep building and both screens must behave as they do today.

HomeActivity extends BaseActivity, and PlayerActivity does the same while also implementing MediaPlayer.OnCompletionListener and PlayerControl. What BaseActivity actually adds is not clear from these classes, so I still need to open it. If it only passes straight through to AppCompatActivity, switching the parent class is enough. If it sets a theme, locale, orientation or window flags, or shows ads, that work has to move into each subclass before the base class goes away. I also need to search for calls to methods inherited from BaseActivity, because those will stop compiling.

I am choosing direct inheritance over keeping a thin shim class. Each screen then depends on less, and the PlayerActivity interfaces stay exactly as they are. The unnamed.BaseActivity import comes out of both files and the androidx.appcompat.app.AppCompatActivity import goes in. Other activities probably need the same edit, and the manifest theme has to remain an AppCompat theme. A test should confirm that each activity launches and keeps the fragment, player and options-dialog behaviour it has today.